Saving a folder, whether a new one or a rename, is treated as a success even when the save fails, for example because the account was signed out while the screen was open. The user is told nothing and the screen closes as if the folder were saved. A failed save should show a "folder not saved" message and keep the screen open, so the user knows their change was lost.

Today AddFolderAsyncTask and EditFolderAsyncTask compute a Boolean result, but onPostExecute throws it away and calls folderCreated() with no arguments. AddFolderActivity then dismisses the waiting dialog, sets RESULT_OK and finishes. AddEditFolderActivity waits 2000 ms on the main thread and then does the same. So a failed save looks exactly like a successful one. The simplest fix is to pass the result through. I'm changing IUpdateFolderCallback to folderCreated(boolean success) and having both tasks forward their result. Each activity then decides what to do with it. Putting the decision in the callback keeps the task free of UI. Anything else that implements the interface will stop compiling until it is updated, so I need to search for other implementers.

On failure, both activities should dismiss the waiting dialog, show toast_folder_not_saved, return without setting a result, and skip the delayed finish. The test opens the rename screen, logs the account out through AccountEngine, and saves. It waits for the toast, then idles the looper past the 2-second delay and asserts that the editor is not finishing.